When a cache refresh signal fires on the player content screen, the player, recommendation and event reloads use whichever playback key was present when the screen first appeared. If the user switches to different content while the screen stays alive, later refreshes reload data for the old item. Refreshes should always act on the playback key currently shown.

The refresh collector runs inside a LaunchedEffect keyed on Unit. It starts once and lives as long as the composable, and the comment says so on purpose: it is not restarted when playbackKey changes. Its lambda closes over the playbackKey parameter from the first composition. So every RefreshType.Cache emission calls getTimestamp, viewModel.loadEvents, onPlayerAction and onRecommendationAction with that stale value. The comment even says it captures the first value. loadAdBanners and loadChannels do not depend on the key, so they are fine.

The obvious fix is keying the effect on playbackKey, but that would cancel and restart the collection of the merged refresh flow on every key change. It would also undo the deliberate long-lived collector. I'll keep the effect on Unit and read the key through rememberUpdatedState instead. Each emission reads .value once into a local and uses that for both the null check and the calls, so one refresh never mixes two keys. A null key still skips everything, as before. A test should switch playbackKey after the first composition, emit a cache refresh, and check that onPlayerAction and loadEvents get the new key, not the original.